Progress dialogs across the app request the no-title window feature with a bare literal 1. Its meaning depends on a trailing comment or on the reader's memory, and the call sites are inconsistent. Every dialog setup should state its intent by name while keeping the same untitled look.

In SaveDestinationHandler.onStart, the ProgressDialog is built and then calls requestWindowFeature(1), with a trailing comment explaining that 1 means Window.FEATURE_NO_TITLE. The same bare 1 appears in many other dialog setups, including ChatRoomSetActivity, YoujiDetailActivity and CommentDetailActivity. Some of those have a comment and some do not. The literal works, but it is opaque, and the comment can drift from the code. I replace the literal with the named constant Window.FEATURE_NO_TITLE and import android.view.Window. The call keeps happening at the same point, before the dialog is shown, so behaviour does not change.

I could wrap the dialog setup in a shared helper, since the blocks look alike. But they differ in cancelability and message text, and that would be a bigger refactor than this cleanup needs. Each file that uses the literal needs the import as well. The existing explanatory comments become redundant, and I can probably drop them. Nothing here has a meaningful unit test. A quick check that the dialogs still appear without a title bar is enough.